The sample web.xml in the test fixtures is plain ASCII, so a run under a non-UTF-8 default charset cannot show whether the injector keeps non-ASCII text in deployment descriptors. Tests need a descriptor with accented and Greek characters so that such mangling is caught.

SampleApp builds the test WAR and EAR, and its WEB_XML is declared as UTF-8 but holds only ASCII. If the injector reads or rewrites web.xml through the platform default charset, which is ISO-8859-1 for example, the output still looks right. A new test in the injector test class runs the tool in a child JVM with -Dfile.encoding=ISO-8859-1. It also sets a java.io.tmpdir that ends in a separator, which probably exercises the UNZIP_DIR fix. Afterwards it checks that web.xml still holds the display name and has gained the JpsFilter.

I am adding a display-name element whose text has an "é" and an "Ω". The Ω matters because Latin-1 cannot encode it, so a round trip through Latin-1 loses it instead of hiding the fault. I keep the element in its own constant so the test can assert on the exact string instead of copying it. It goes right after the web-app open tag, so the service-ref part stays as it is. Whoever writes these bytes into the archive must encode WEB_XML as UTF-8 and not with the default charset. That writer is outside this hunk and still needs a check.